The region-check helpers in the main plugin class are hard to follow. One method has only a numbered suffix that hides that it checks mob-damage protection, and the recursive spawn check carries a redundant nested condition. Clean these up without changing behaviour.

The recursive isRegioned walks along direction, moving testLoc with Location.add, for up to size further steps. In its else branch it tests !ret again before recursing, and otherwise returns false. That else branch is probably reached only when ret is already false, so the inner test looks always true. I'll drop it and keep the recursion and the size >= 1 bound exactly as they are, along with the comment about the caller's location being moved. This needs confirming against the full condition above it before I rely on it.

isRegioned2 gets a name that says it checks mob-damage protection rather than spawning. Snake's eat check must call the new name, and any other callers need a look. A quick test should pin down that a protected location still blocks damage. It should also check that the step-wise spawn check still returns false once size runs out.